Joining and sitting in a room leave clients with the wrong picture. A newcomer learns of itself before the members already there, so its list does not begin with the host, and host checks on the client go wrong. A player who sits, or who rejoins while still seated, receives the same seat message as everyone else, with nothing to mark it as its own and without its hand. Any member can also stop a running game, not just the operator. Newcomers should see the room in arrival order, sitters should get their seat and hand, and only the operator should stop a game.

Today the join handler first sends the newcomer's JoinMove to every member, the newcomer included, with index 1 on its own copy. Only after that does it replay a joinMove for each other member to the new address. The newcomer's list therefore starts with itself and not with the host, and the client's host check (TableState.isHost) expects the host first. The fix is to send the replay of existing members before the broadcast. Iterating members.values() gives arrival order only if the map keeps insertion order, so I still need to check how members is built.

Sitting goes through broadcast(seatMove(sender), SUCCESS, address), and every member gets an identical seat move. I can't adjust the sitter's copy inside broadcast, so I'll loop over the members and build a seatMove for each one. The sitter's copy gets index 1, the same convention Join uses, and its players list is replaced with CardUtils.toNames of getGame().hands[seat].cards.cards. The client then lays the hand out again in its own order. The rejoin path needs the same treatment. When a newcomer is already in players, which happens when it joins again and keeps its seat, its own seat move should look like the one it got when it sat. Other seats stay unchanged. Because the sitter's copy no longer goes out through broadcast, I need to check whether broadcast also delivered the SUCCESS result to the sender and whether any client waits for it. After a sit I also call resetTimer(), so the room's wait restarts when the seating changes.

StopGame currently passes straight to rules.stopGame. It should follow the operator rule and send NOT_OPERATOR to any other address, then return without broadcasting.

Tests should pin down several things. A newcomer receives the host's join first and its own join, with index 1, last. A sitter's seat move has index 1 and lists exactly its hand, while other members get the plain move. A seated player who rejoins gets its hand back the same way. A non-operator StopGame gets NOT_OPERATOR and the game keeps running. Each of these moves should also serialize and read back unchanged.